Several BMP paths in this class produce wrong output. Writing 1-, 2- or 4-bit images packs pixels into each byte in the wrong order, so rows come out scrambled. Building a BMP from a raw DIB depends on an image object that may be missing or stale. On reading, BI_BITFIELDS images get a wrong row stride, uncompressed 24-bit images decode to nothing, 32-bit images have red and blue swapped, and the signed height is dropped, so orientation is lost. Reading and writing should both handle these depths correctly, and round-trips should keep pixel order, colours and orientation.

On the writing side, the two packing loops OR each sub-byte pixel into `tmp` with `pixel << b`, where `b` grows by `numBits`. That puts the first pixel in the lowest bits. BMP stores the leftmost pixel in the most significant bits, so a 1-bit row comes out bit-reversed within each byte, and 4-bit rows get their nibbles swapped. The shift has to count from the top: `8 - numBits - b`. Both copies of the loop need the same fix.

The method that copies a raw DIB (`src`, `srcbiWidth`, `srcbiHeight`) into `data` still calls `writeInfoHeader`, which reads width and height from `this.image`, and its copy loop also uses `this.image.getHeight()`. In this path the image is probably not what the DIB describes, or is absent. I'll add an overload of `writeInfoHeader` that takes width and height explicitly and have the current signature delegate to it with the image's dimensions, so other callers stay as they are. The DIB path then passes `srcbiWidth` and `srcbiHeight`, loops over `srcbiHeight`, and clears `this.image` so nothing later treats a stale image as the source. I could instead fabricate an image just for its dimensions, but that is wasteful and misleading.

In the header, `colorsUsed` is zeroed only when `bitCount > 16` (or bottom-up above 8). A 16-bit image has no palette, so announcing `1 << 16` colours is wrong. The condition should be `>= 16`.

On the reading side, the BI_BITFIELDS row size is `(width * planes * 4 + 31) / 32`. That applies the rounding to the byte count instead of the bit count, so the stride is not padded to a multiple of four bytes. The correct stride is the bit width rounded up to 32 bits, expressed in bytes: `((width * planes + 31) / 32) * 4`. In the RGB branch, the 24-bit case creates a `ComponentColorModel` but never builds `dst`, so that depth yields nothing. I'll build it through `buildIndexedImage` with that colour model, as the palette cases already do. The 32-bit fallback passes red mask `0xff` and blue mask `0xff0000`. BMP pixels are little-endian BGRA, so red sits at `0xff0000` and blue at `0xff`; as it stands red and blue are swapped.

Several builder calls pass `absHeight`, while the 16-bit branch already passes the signed `height`. With `absHeight`, the builder can't tell bottom-up data from top-down data, so one of the two orientations probably ends up flipped. I'll pass `height` everywhere, matching the 16-bit branch. `fitsInData` keeps `absHeight`, since it only checks sizes. I still need to confirm that `buildDirectImage` and `buildIndexedImage` really read the sign and use its magnitude for allocation. If they don't, a negative height would break them.

Tests should cover these cases:
- Write 1-bit and 4-bit images whose pixels are asymmetric within a byte, and check the packed bytes and a read-back.
- Check that a 16-bit header reports zero colours used.
- Check that a DIB-sourced BMP carries the DIB's dimensions.
- Decode a 24-bit BMP and get a non-null image.
- Decode a 32-bit BMP with pure red and pure blue pixels and confirm the colours.
- Decode a BI_BITFIELDS image whose row width needs padding.
- Decode top-down and bottom-up variants of the same picture and confirm they match.